The static field GameFileStore.fadeRatio holds the screen scale factor: the shorter screen side divided by 720. Every screen sizes its layout from it, but the name suggests fade timing and misleads readers. It should be renamed to say what it holds, with no change in behaviour.

At startup, init reads the display width and height and divides the shorter side by 720f. For example, 480×800 gives about 0.667. It stores that value in GameFileStore.fadeRatio and logs it as "iScale". Nothing in that value relates to fading. The screens copy it into fields named scale, density, baseSize or screenRatio and multiply pixel sizes by it. So the only thing wrong is the name, and I will rename the field to screenScale. I won't add a second field or a getter. A plain rename keeps the static-field access pattern and the read-once-at-construction semantics that OHListActivity documents.

The rename has to reach every reader and writer in one go, or the build breaks. That covers init, AdvRun, ItemAdapter, TextLinkIndex, Special, PurchaseChar, TitleActivity, SaveDataManager, NewGameActivity, Option, ChapterListAdapter, OHListActivity, PageAdapter and CodeInput. The tests that set the field to 1.0 (AdvRunTest, ExtrasTest and FileAdminTest) need the same rename. Comments that mention the old name must change too. Existing tests should pass unchanged, since the behaviour stays identical.